The push registration code calls NSRegisterApi through single-letter names such as `a` and `b`. Register and unregister share the same method name and differ only by listener type. Callers should use the descriptive names for group registration and unregistration, so the intent is clear and the wrong overload can't be picked silently.

Right now PushService.registerPushMsg and unregisterPushMsg both call `NS.get(NSRegisterApi.class).a(msgNames, listener)`. Only the listener type, RegisterPushMsgListener or UnRegisterPushMsgListener, decides which operation runs. That is easy to misread, and a wrong listener type would quietly pick the other overload. I'm switching the two call sites to `registerGroup` and `unRegisterGroup`. The synchronized wrappers and their arguments stay as they are.

Other code has to move with this. In NSPushImpl, the registerTopics and unregisterTopics calls get the same renames. Its anonymous listeners override `onRegisterSucceed`/`onRegisterFailed` and `onUnRegisterSucceed`/`onUnRegisterFailed` in place of `a`/`b`. Its logging reads `getGroupId()` and `getResultCode()` from RegistResultInfo in place of `a()`/`b()`. Any other callers of NSRegisterApi probably need a check too. A test should confirm that registering still reaches the register path and unregistering reaches the unregister path.